The view module's requests and actions post handler messages using bare integer codes, such as 10015 in the leave-message read request. Nobody can tell what a code means, and a mistyped number fails silently. The messages should be identified by readable, centrally defined names, and nothing a receiver gets should change.

Today LeaveMsgReadRequest sends BaseHandler.sendMsg(10015) from both onFail and onTimeout. The same habit runs through the rest of the view package: 10016/10017 in the detail request, 10018/10019 in the pic request, 9002/9003 in actions, and 20xx in device and view code. The base module has a definitions package with Constant and Server in com.garrevan.base.define. A central class of message IDs there can give each code a name, such as the leave-read failure. I'll reference that name instead of the literal, and I won't add a private constant in each class, which would scatter the mapping again.

The key constraint is that each named ID must equal the literal it replaces. Handlers probably still switch on these values, so a wrong number would quietly break routing. Failure and timeout must keep sending the same message. A test should check that onFail and onTimeout each post exactly one message whose code equals the old value 10015. Every other converted call site needs the same check.